The plugin and application store interfaces now return their lookups as Kleislis over covariant OptionT-of-IO and StreamT-of-IO type constructors, and ApplicationStore is declared against shared option and stream IO aliases. SolrSearch's readers for findAllPlugins, findApp, findVendor and lookup need to keep compiling against those signatures, and so does its own pair of effect aliases. Indexing must behave exactly as before: the same plugins, applications and vendors are found and fed into the Solr documents. It is purely a type-level alignment and must not change search results.

SolrSearch builds its index readers by wrapping store calls in Kleisli values over its own aliases, OptIO and StreamIO, which are declared with invariant type parameters. Inside each wrapper it runs the store's Kleisli by applying it directly to s.store. The plugin store trait now declares its return types with type lambdas of the form f[+a] = OptionT[IO, a] or StreamT[IO, a]. Since Kleisli is invariant in its effect constructor, I expect the compiler probably no longer treats an invariant OptIO as the same constructor as a covariant lambda when checking these wrappers. So the aliases in the SolrSearch companion need to become OptIO[+A] and StreamIO[+A], with the right-hand sides left as they are.

For calling the inner Kleisli I am switching to an explicit .run(s.store) in findAllPlugins, findApp, findVendor and lookup. That matches how DerivePluginStore already forwards calls. It also avoids relying on Kleisli's apply resolving cleanly once the effect types are lambdas. findNumberOfDownloads returns plain IO, so I am leaving it in the apply form; it needs no change.

The traverse syntax import also has to change. With both the monad and traverse syntax in scope, functor ops probably come in twice, and the new covariant constructors may make those implicit conversions ambiguous for map and the like. I will keep everything from traverse syntax except ToFunctorOps, and let the monad syntax supply functor ops. A wildcard import of both is the obvious alternative, but that is the shape that risks the clash.

The ApplicationStoreOps implicit, which gave a varargs findByIds, is going away. I still need to check whether anything in SolrSearch or nearby code calls findByIds with varargs rather than a List. The liftKOIO calls in findApp and lookup should also still infer the new covariant OptIO. For testing, the type check matters most: the module must compile. Beyond that, a run of the index build should show that findApp, findVendor and lookup return the same Some/None results as before, and that findAllPlugins streams every plugin in the store.